Several classes use cryptic local variable and parameter names that say nothing about what they hold. In the case study screen these are names like Da, DaList and dax. Other classes have similar ones, such as lstgend, gend, ia, aa and SU. Anyone reading or maintaining the list-building and adapter code has to stop and work out what each one means. The wanted outcome is descriptive names that reflect the domain object or role, such as a case study, a legend entry, an adapter or a database helper. Behaviour must stay exactly the same.

In the case study activity, each parsed JSON entry becomes a CaseStudyDetail object. That object is built from its title, author, cover picture, encoded URL, case type and cover path, and it is stored in a local called Da before being added to lstCaseStudy. The DetailAdapter constructor takes a parameter named DaList and assigns it to lstCategories. In getView, the item for the position is held in dax, which feeds the author, the title and the cover URL into the ViewHolder's views. None of these names tells a reader what the object is. The same pattern shows up elsewhere: lstgend and gend in the legend grid, ia and aa for adapters in the app category screens, and SU for a DBHelper.

I'll use names that state the type's role. The CaseStudyDetail locals in both the loop and getView become caseStudy. Each has its own scope, so reusing the name does not clash. The constructor parameter becomes caseStudies. I'm keeping lstCategories as it is, even though it is a misleading name for a list of case studies. It is a field, and renaming it touches more of the adapter than this cleanup aims to. It is probably worth a later look. The legend list becomes lstLegend, the single entry becomes legend, the adapters become adapter, and the DBHelper becomes db.

These are local renames, apart from the private lstLegend field. They only need every use inside the same scope to be updated, and the compiler will catch any I miss. No public API or behaviour changes. A test would only need to confirm that the case study list still shows author, title and cover, and that the legend still shows color and label, just as before.